Several bottom-sheet style dialogs size and place their windows with bare numbers: -1 and -2 for width and height, and in one case 80 for gravity. Comments are the only thing explaining these values. Readers have to decode the numbers, and the comments can drift from the code. The window setup should state its intent directly while keeping today's behaviour.

In `BottomActionDialog.onCreate`, the window gets `setLayout(-1, -2)` and `setGravity(80)`, with a comment saying "full width, wrap content, anchored to the bottom". Those values are the platform's MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So nothing is broken at runtime. The problem is readability: the literal 80 in particular means nothing at a glance. `RightsPreviewDialog`, `GameOptionsDialog`, `PayMemberDialog`, `DownloadDialog` and `CoinPriceDialog` use the same -1/-2 pattern, each with its own explanatory comment. I'll switch all of them to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.BOTTOM`. Once the names carry the meaning, the comments are redundant, so I'll drop them.

I'm keeping each dialog's existing calls rather than pulling them into a shared helper. The change stays mechanical and doesn't touch class hierarchies, and `RightsPreviewDialog` has no gravity call at all, so a common helper wouldn't fit every dialog. Each file needs the `ViewGroup` import added. `BottomActionDialog` also needs the `Gravity` import. The resulting values are identical, so behaviour should not change. A check that each window ends up full width and wrap-content height, and bottom-anchored where it sets gravity, would be enough to confirm that.